Every binding class's full `inflate` overload casts the result of `DataBindingUtil.inflate` to its own binding type. These casts are redundant, they add noise, and they draw lint or IDE warnings. The binding classes should return the inflated binding without the needless casts.

`ResultConferenceLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` casts the return value of `android.databinding.DataBindingUtil.inflate` to `ResultConferenceLayoutBinding`. As far as I understand, that method is generic and returns a type inferred from the assignment target, `<T extends ViewDataBinding>`. The return type of the enclosing method is already enough for the compiler to infer `T`, so the cast does nothing. The same pattern shows up in many sibling classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. I'll drop the cast everywhere in the same way, and leave the layout ids, arguments and annotations untouched.

I won't switch to explicit type witnesses, because plain inference is shorter and just as clear. Nothing changes at runtime, because the compiler still inserts the same checkcast at the call site. There are no tests to add beyond checking that everything still compiles. It's probably worth confirming that the project's data binding version really declares `inflate` as generic, because if it doesn't, the casts are still required.